The fragment code that parses server responses and runs the banner carousel is hard to read. The parsed "content" JSON string sits in a variable called `hot`, even in responses that have nothing to do with "hot" items. The auto-advance handler keeps a misspelled one-off temporary. Names should say what the values hold, and behaviour must not change. The same clean-up should be made across the sibling fragments.

In ActiveFragment, the handlers for callback keys 70004 and 40911 both read the "content" field into a local named `hot` and then pass it to gson to build a `Content`. The name suggests a "hot" list, but the value is simply the raw content JSON, so anyone reading it has to work out that it is only a string on its way to the parser. I'll rename it to `contentJson`. In the banner handler, `cuttent` is a misspelled temporary that is used once. Passing `getCurrentItem() + 1` straight into `setCurrentItem` is just as clear and removes the typo. The call order stays the same: advance the page, run `updateDotsBackGround`, then re-post message 34 after 4000 ms.

NewFragment and FunFragment use the same `hot` pattern and the same carousel temporary, so I'll apply the same names there to keep the fragments consistent. In FunFragment the variable is declared once before the switch, so that declaration and its uses change, along with the carousel temporary. Nothing observable should change, and the JSONException paths stay exactly as they are. A test only needs to confirm that parsing a sample response still fills the lists and that the banner still advances one page per tick.